The generated model for the product department row imports its Epoxy types from an unclear f.a.a package. Its post-bind override is named I, which does not match the handlePostBind method Epoxy's base class calls. The model should compile against the real Epoxy library like its sibling models, so the bound listener runs after each bind.

Today ProductDepartmentModel imports EpoxyController, EpoxyViewHolder, GeneratedModel and the bound, unbound and visibility listener interfaces from f.a.a. That package is not Epoxy's real one. Its post-bind hook is a method called I taking a DepartmentHolder and an index, and it calls onModelBoundListener_epoxyGeneratedModel.onModelBound when the listener is set. Against com.airbnb.epoxy, a method named I overrides nothing, so the @Override annotation probably fails to compile. Even if it compiled, the base class would never call it and bound listeners would never fire. I'm repointing the seven imports to com.airbnb.epoxy and renaming I to handlePostBind. I leave the body as it is, since it already uses the real onModelBound name. This matches the same renames in MerchantDetailShimmerModel and ProductTitleModel2.

Other f.a.a references or short listener calls such as a(...) further down this file still need a look. The unbind path is one place to check. The wider set of generated models probably needs the same sweep. A test should bind the model with an OnModelBoundListener attached and assert that the listener receives the model, the holder and the position.